Store follower counts and "following" state come from fields stored on each store or goods record, such as a count and a focus flag. These drift from the actual follow records, so pages can show a count or button state that no longer matches reality. Counts and followed state should reflect the real follows.

Today the fixtures seed stores with a stored count, `att:'12'`, and a flag, `isFocus:false`. Goods carry `isAtte`, and follow records carry `focusNum`. The screens echo these values, so "店铺关注：12" appears no matter who actually follows the store. The cause is that follower state is kept twice, and the copy on the store never changes when someone follows. The fix is to derive the count and followed state from the `follows` records keyed by `sid`. Patching the stored fields on every follow would still leave two sources to keep in step.

In this goods-pages test, the `stores` fixture for s7 should drop `att` and `isFocus`, since nothing should read them. The related tests pin the derived behaviour. With no follows, a store shows "店铺关注：0". Two users following s1 show 2. After tapping follow, reopening the store page or haggle detail shows the incremented count, a hidden button or "已关注". Follows from other users must count toward the total, but must not mark the store as followed for the signed-in user.